The accessibility types are moving to a shared accessibility package. AxeOutcome and WcagGuideline are being replaced there by a general outcome enum and a WCAG category enum. AccessibilityGroup builds the headers, guideline text and sort order for the Accessibility tab's tree, and it still depends on the old axe-specific types. The tab and the result code now pass the new types, so this class no longer fits with them. It should accept and work with the new outcome and WCAG category types. Status headers, the guideline column and the impact-then-guideline ordering should behave as they do now.

AccessibilityGroup is the value held by each node in the accessibility tree. forStatus takes an outcome and switches on it to pick a header. The default branch falls back to the outcome's localized name. forRule takes a rule ID, a list of guidelines, an AxeImpact and help text. It looks up the rule name through AccessibilityRuleNames and throws if the name is unknown. The guideline text joins each guideline's localized name with ", ". The comparator orders by impact first, then by the first guideline, with nullsLast over the guideline comparator. firstGuideline returns null for status nodes and for rules with an empty guideline list, so both sort last. All of this is typed against AxeOutcome and WcagGuideline from the axe package.

The other code has already moved. AccessibilityTab now calls createStatusItem with Outcome.FAIL, INCOMPLETE, NOT_APPLICABLE and PASS. It also calls getViolationsFor with EnumSet.allOf(WcagCategory.class). AxeCoreResult returns Set<Outcome> and filters by WcagCategory. Because forStatus and forRule are package-private factories that the tab calls, their parameter types have to match what the tab now passes. The simplest fix is to swap the imports and retype the field, the constructor, both factories, firstGuideline and the method references: getLocalizedName and comparator() on WcagCategory. An adapter that maps the new enums back onto the old ones would only add a second source of truth during a migration that is retiring the old types. AxeImpact and AccessibilityRuleNames stay in the axe package and are left alone.

The points that need care are the enum surfaces. The switch in forStatus names four outcomes and relies on a default branch. I need to confirm that Outcome has constants with the same names. AxeCoreResult shows that it has PASS, NOT_APPLICABLE, INCOMPLETE, FAIL and UNKNOWN. UNKNOWN should still fall through to the localized-name default. WcagCategory must provide getLocalizedName and a static comparator(). Otherwise the guideline column and the tie-break ordering change silently or fail to compile. I also need to check that the comparator's order matches the old guideline ordering, so rules with equal impact keep their relative position.

A test should build rule groups that have equal impact but different first categories, and assert that the comparator orders them by category. Groups with null or empty guidelines should sort last. Another test should check that forStatus gives the expected header for each of the four main outcomes and the localized-name fallback for UNKNOWN. A third should check that the guideline text joins category names with ", " and is empty when the list is null.